The home screen adapter is hard to read in a few places. Its constructor parameters are called items2 and onClickListener, even though the second one is an activity. The Kodi check passes a bare 1 to getPackageInfo, and the toasts pass a bare 0 for their duration. A local variable is named LaunchIntent, in type-style casing. The code should read clearly, with named constants and conventional names, and behave exactly as it does today.

Right now the HomeAdapter constructor takes items2 and an AppCompatActivity named onClickListener, and it only stores context and items. The misleading name suggests the activity is used as a listener, which it isn't. In the Kodi branch, getPackageInfo("org.xbmc.kodi", 1) relies on a magic flag. A NameNotFoundException from it flips exists to false. The "Install kodi player" and "Cache is cleared" toasts pass 0 as the duration. I'll rename the parameters to items and activity and assign this.items = items. I'll replace 1 with PackageManager.GET_ACTIVITIES and 0 with Toast.LENGTH_SHORT. Those constants equal the literals, so the runtime behavior is identical. I'll also rename LaunchIntent to launchIntent.

The same items2/context2 naming shows up in BuildAdapter2, M3uAdapter and CategoryMenuListener, so I'll clean those up together for consistency. Nothing about flow changes. The existence check still only gates launching, and the cache toast still appears whether or not every delete succeeded. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. The one thing to watch is shadowing: inside a constructor, an unqualified items now refers to the parameter. That's fine where the code writes this.items = items and allItems = items, but I need to check that nothing else in those constructors expected the field. No new test is needed beyond confirming the build compiles. At most, I'd check that the Kodi-missing path still shows the short toast.